The contact model's field names don't match what the fields hold. The field called "address" actually holds the display name. "name" holds the login. "port" is the contact's position in the list, and "flags" is the presence status. The message-session code and the listener callbacks also call a login an "address", so anyone reading it has to guess which string is meant. I want every field and parameter named after what it really carries, with no change in behaviour, so the code can be maintained without mixing these up.

In Peer today, address is the human-readable name: ContactList sorts on it, and the MIDlet inserts it into the visible List. name is the login: findContact matches it case-insensitively, and sendRemoveContact receives it. port is the contact's position, which insertContact and removeContact shift up and down so it stays aligned with the visible List row. flags is the status: addContact compares it against 0 when sortByStatus is set, and it selects an icon. In SymMIDlet, getMessageSession(String address) actually takes a login. It then sets the session's displayName from p.address. That is correct, but it reads as if an address were being copied into a display name. The callbacks contactStatusChanged, contactInfoReceived and messageReceived also label the login as address.

The fix is a pure rename. Peer becomes displayName, login, index and status, and the SymMIDlet parameters and Javadoc change to match: login for the string and index for the int overload. I'm not adding comments instead, because IxroliaMIDP10 already needs a class comment to explain that "port" is the row. The names themselves are what mislead. I won't change any logic, sort order, matching rule or lookup.

Every reader of the Peer fields has to change together: ContactList, IxroliaMIDP10, HttpPostThreadTest, ContactTest, and probably other code that still needs a look. Subclasses that override the callbacks keep working, since only parameter names change. The tests should pin down that behaviour is unchanged. Each visible row should equal getContact(i).displayName at the same index, the contact list should still yield the expected logins, and a session opened for a listed contact should show its display name, not its login.